The banner result-callback class is hard to read and maintain because many of its fields, locals and one helper method carry names that say nothing true about what they hold. A field called baseActivity holds a Handler, cacheCallback holds the ad info, certificationCallback holds an analytics receiver view, and locals are named view, view2, def, db or ac. Anyone working on the refresh, exposure or click code has to trace each name back to its type before they can reason about it. I want this class renamed for clarity, with its behaviour left exactly as it is.

The class wires a banner view into a container. It tracks clicks, shows and closes through an event tracker, and runs an exposure checker on a main-looper Handler. Most of its names mislead. The Handler is stored as baseActivity, the current BaseAdInfo as cacheCallback, and the AnalyticsReceiver view as certificationCallback. The lookup helper is findCertification, even though it returns the first AnalyticsReceiver child. In onAdClick the EventMessage is called ed and the click area type getClick. The scale clamp compares three BigDecimals named view, view2 and view3. The refresh animation uses def, db and ac for two ObjectAnimators and an AnimatorSet, plus a FrameLayout alias of currentBanner named h1DissAdView.

The need here is readability, not a bug. Because the names are wrong, a reader can mistake baseActivity for an Activity, or take cacheCallback for a listener. That makes the pause, resume and release paths, which remove or post the exposure checker on that Handler, look stranger than they are. So I am renaming things to what they hold: handler, adInfo, analyticsReceiver, and findAnalyticsReceiver for the helper. The locals get role names: clickAreaType and viewEventInfo, scaleValue with minScale and maxScale, and outValues, outAnimator, inValues, inAnimator and animatorSet.

I also want to drop a few temporaries that add nothing. In onShow and onFailed, adInfo and startTime are copied into locals (baseAdInfo, time) just to be passed to RenderReporter.reportRenderResult; I will pass the fields directly. The animation code aliases currentBanner as a FrameLayout before animating it, and I will use the field itself. In adjustLayout, TEMPLATE_1 is held in a local before the comparison, and I will compare against the enum constant inline. I considered a larger cleanup, such as fixing the scale clamp so it compares the raw value or pulling the animation into its own helper. I am keeping this change to names and trivial inlining so that a reviewer can confirm behaviour is unchanged.

Edge cases are about keeping semantics exact. The clamp reads from scaleValue, which is captured before this.scale is reassigned, so both comparisons still test the original value. That is the same as before the rename. The anonymous Runnable in the refresh path assigns adInfo = info on the outer instance, and it must still resolve to the outer field after the rename. The AnalyticsReceiver instance is still removed from and added to the container in the same order, with setOnShownListener(this) called before addView. Every encoded string argument and numeric index stays untouched.

The fields and findAnalyticsReceiver are public, so anything outside this class that reads cacheCallback, baseActivity or certificationCallback, or calls findCertification, will stop compiling. I need to search the project for those references before finishing. My expectation is that this class is the only user, but I have to check. Subclasses or reflection-based access would also need a look.

Tests should pin behaviour rather than names. A scale below 0 should become 0.01 and a scale above 1 should become 1.0. onShow should still report the render result with the bound ad info and startTime, and should leave exactly one AnalyticsReceiver in the container. onAdClick should track CLICK with the same ad info and event message. pause, resume and release should remove or re-post the exposure checker on the same Handler.